In the custom trunk placers ModOak and ModSpruce, the scratch BlockPos.MutableBlockPos used in placeTrunk is named pos1. The method also takes a BlockPos parameter called pos, which is the tree's origin. In the long rows of placeLogIfFreeWithOffset calls, the two names sit next to each other and are easy to confuse, and pos1 doesn't say what the variable is for. I'd like the working position to have a name that says it is the reusable mutable position, in both placers, so the trunk code reads clearly. Tree generation must behave exactly as it does now.

Today placeTrunk in ModOak builds one BlockPos.MutableBlockPos called pos1. It loops i from 0 to freeTreeHeight exclusive. On every layer it places a centre log at offset (0, i, 0). On every layer except the top one, that is while i < freeTreeHeight - 1, it also places logs at the eight neighbours and at the four cardinal positions two blocks out. Each placement goes through placeLogIfFreeWithOffset, which receives pos1 as scratch space and pos as the origin. The method returns a single foliage attachment at pos.above(freeTreeHeight). ModSpruce follows the same pattern. Its pillar loop and a second loop place logs inside circles where j*j + k*k <= r*r, and both pass pos1 the same way.

The problem is only readability. pos and pos1 differ by a single character. Each call passes both of them next to each other, so the name gives no hint which argument is the fixed anchor and which gets overwritten. In ModOak there are thirteen near-identical calls per layer, so a reader scanning them is likely to swap or misread the two.

I'll rename pos1 to mutablePos. That name describes what the object is and sets it apart from the origin without getting long. I also considered renaming pos, perhaps to origin, which would make the contrast even clearer. But pos is the method's parameter name and it is used in the foliage attachment and in every call. Renaming it would widen the change for little gain. I also considered creating a fresh BlockPos for each placement to get rid of the scratch object entirely. That would change allocation behaviour and goes beyond a naming fix, so I'm keeping the single reused mutable position.

The rename has to be complete inside each method: the declaration plus every argument site. A missed site would be a compile error rather than a silent bug, so the compiler catches any slip. The same rename goes into ModSpruce, covering its declaration, the pillar loop call and the second loop call, so the two placers stay consistent. Other trunk placers in the project may use the same pos1 pattern. They probably deserve the same treatment, but I still need to check them before assuming so.

Behaviour must stay identical. The loop bounds, the i < freeTreeHeight - 1 guard, every offset triple, and the returned FoliageAttachment at pos.above(freeTreeHeight) with arguments 0 and true all stay as they are. No control flow or arithmetic changes, only an identifier. The spruce placer's loop limits, including its freeTreeHeight + 99 pillar bound, also stay as they are. That bound looks odd, but this is not the place to change it.

No new test is strictly required for a local rename, because successful compilation is the main guarantee. If there is a worldgen test, it should pin down the current output. For a fixed origin and freeTreeHeight, ModOak should place the same set of log positions before and after: the full cross-and-ring pattern on every layer below the top, only the centre log on the top layer, and a single foliage attachment freeTreeHeight blocks above the origin. An equivalent snapshot of ModSpruce's placed positions would confirm that the rename there is neutral too.